PictureViewerActivity exposes a set of static helpers that its listener and callback classes call. Their names are bare numbered tokens, such as access$2400 and access$4600. Nothing in a call site says what the helper does: count pages, broadcast a sync event, delete a post, toggle the bars, or save the image. Readers have to jump into the activity every time.

Each helper should have a name that states its purpose, and every caller should use it. Behaviour must not change at all. The goal is readability and safer future edits.

These static helpers on PictureViewerActivity do small, distinct jobs, and their names are opaque numbered tokens.
- access$2400 sums the photoBrowserModels sizes across footprintItems, which the comment says matches PictureAdapter.getCount.
- access$2700 posts a PhotoSycEvent with the item's counters and vote state.
- access$2800 forwards to deleteItem.
- access$3000 builds the PhotoInfo list.
- access$3300 shows the delete confirm dialog, and access$3400 reports the current item.
- access$3700, access$4100 and access$4400 each clear one flag (isLiking, isFirstLoad, isLoading) and return false.
- access$4300 appends the animated placeholder post.
- access$4500 animates the top and bottom bars.
- access$4600 starts the save-image thread.

The callers are separate classes such as PictureViewerNoMorePhotosDragListener and PictureViewerTipSuccessCallback. In those call sites the names carry no meaning. That is the whole problem: it is about naming, not logic.

I plan to rename each helper after what it does and leave every body untouched. The new names are pageCount, broadcastPhotoSync, removeDeletedPost, buildPhotoInfos, showDeleteConfirm, reportCurrentItem, clearLikingFlag, clearFirstLoadFlag, appendLoadingPlaceholder, clearLoadingFlag, toggleBars and saveCurrentImage. I keep them static, with the same parameters and return types, so each caller only swaps the identifier.

I considered two alternatives the code suggests. One is to turn them into instance methods. The other is to inline the bodies into the listeners, which already reach into fields like activity.settingsPopup and activity.isFinish. Both would change call shapes across several files at once and mix refactoring with restructuring. A pure rename is far easier to review and cannot alter behaviour.

Some oddities stay exactly as they are, because changing them is outside this task:
- The flag clearers always return false. Their callers may use that value, so the boolean return type stays.
- The fixed 0 and false arguments in the sync event stay.
- The toggle's comparison, whose comment says it reads inverted but matches the adapter's click handler, stays.
- saveCurrentImage is reached from onPermissionDenied in PictureViewerSavePermissionCallback. That looks surprising, but I only rename the call there and do not touch the flow.

I need to update every call site, not just the ones I already know about. The known ones are:
- the drag listener's last-page check, which becomes pageCount(activity) - 1;
- the tip success callback;
- the delete confirm listener;
- the save permission callback.

The helpers for building photo infos, the confirm dialog, reporting, the flag clearers, the placeholder and the bar toggle probably have callers in other listener or request-callback classes. I still need to search the project for each old name and fix every reference, or the build breaks.

I also need to check that none of the new names clash with existing members of the activity. deleteItem and getCurItem already exist. An instance method with the same name and a compatible signature would make calls ambiguous or confusing. I should also look for any reference to the old names by string, though that is probably absent.

Verification is mostly that the project compiles with no remaining old references. The behaviour checks should pin down that nothing changed:
- pageCount still equals the adapter's count.
- The "没有更多图片啦" toast still appears only when offset > 0, the position is the last page, and isFinish is set.
- A successful tip still broadcasts the sync event.
- Confirming delete still removes the post.
- Tapping still toggles both bars with the same translations.